The manifest event XML stamps dhEvento with a hard-coded "-03:00" offset, but the clock time comes from whatever zone the JVM runs in. On a UTC server the time is three hours off from what the offset says. The timestamp should be correct regardless of the JVM's default zone.

toXML builds dhEvento with a SimpleDateFormat whose pattern ends in the literal text "-03:00". The formatter still uses the JVM default zone to work out HH:mm:ss, so it always claims -03:00 while printing local wall-clock time. On a UTC host, for example, an instant at 11:00 UTC comes out as 11:00-03:00, which is a different instant. I could drop the literal and use an offset pattern letter, but then the output would follow the host zone, and a fixed -03:00 seems to be intended. So I keep the pattern and set the formatter's zone to GMT-03:00, so the digits and the stated offset always agree. The comment needs rewording to match, and the formatter still needs a date to be set.

The test has to be deterministic. I give it a fixed Date of 1781262000000L and force the default zone to UTC inside a try/finally, so other tests are not affected. Then I assert that dhEvento is 2026-06-12T08:00:00-03:00, which would fail if the default zone leaked into the formatting.